When the friend info screen fails to parse the returned data, for example because a field is missing or has the wrong type, it stays half-filled and still offers the send-message button, and nothing tells the user. It should hide that button and show a brief load-failure notice. Separately, a missing saved city should not turn into the text "null" next to the province.

In the catch block that wraps the friend-info update, the code only prints the stack trace. Whatever fields were already set stay on screen, and sendMessg stays visible, so the user can start a conversation from incomplete data with no hint that anything went wrong. I want that path to hide sendMessg and show a short failure message, "加载失败，请稍后再试". MakeLoadingDialogFail already exists for this kind of notice, so I use it: show the text and dismiss after 2000 ms. I leave the partial text fields as they are. Clearing them would mean tracking every field the update touches, and hiding the action is what matters.

For the locally stored profile, the city read from SharedPreUtil defaults to null. The comment says the city is shown only next to a province, so when a province exists and the city doesn't, concatenating the two probably yields "广东null". Defaulting the city to "" fixes that. Province keeps its null default, because the "未知" fallback depends on it being null.

A test should force a malformed response and check that the button is gone and the dialog appears. It should also store a province with no city and check the address shows only the province.